The LAN video test waits for frames with a fixed one-second real sleep and then idles the main looper for two seconds. That makes it slow and timing-dependent. It should reliably wait until video is actually playing before checking the status and resolution, the same way the P2P video test does.

Right now lanStartShowsVideoAndStopDisconnects gets its activity from watch(). It checks the button states, then calls Thread.sleep(1000) and idles the main Looper for a Duration of two seconds before reading txtStatus and txtReso. The expected status is a nonzero "Door(LAN): …FPS" string and the expected resolution is "320x240". The fixed delay is a guess. On a slow machine frames may not have arrived yet, and on a fast one the wait is wasted time. P2PVideoTest already has a play helper that drives the activity until video is running, so I'll reuse it rather than write another wait loop here.

My plan is to start the activity with start("1111") and then call P2PVideoTest.play(act). The button-state assertion stays where it is, after play. The sleep, the idleFor call, and the Looper and Duration imports go away. The shadowOf import is still statically imported, so I still need to check whether anything else in the file uses it. The FPS regex and the 320x240 check stay the same, and so does the stop-and-disconnect part. The test should pin down that the status shows a positive FPS once play returns, without any fixed delay.